The item-binding code in the download-over adapter is hard to read. The icon index variable is named `drawDrawablexIndex`, and the icon view is named `ivfore`, which says little about what either holds. Both `helper.getView` calls also carry casts that add noise. I want this cleaned up with clearer names and less clutter, so the next person who touches the subject-to-icon mapping can follow it easily. Behaviour must stay exactly as it is.

Today the bind code computes `position % MissionAdapter.CHINESE_ICONS.length` into `drawDrawablexIndex`, an unclear name. It then switches on `subject`: for 1, 2 and 3 it sets the image on `ivfore` from the English, Chinese or Math icon array. Later it casts the result of `helper.getView(R.id.mission_item_layout)` to `FrameLayout`. I'll rename the index to `iconIndex` and the view to `iconView`, and drop both explicit casts. Dropping the casts assumes `helper.getView` is a generic method that infers its return type from the assignment target. That probably holds, but I need to confirm it on the helper class before relying on it. If it returns plain `View`, the casts have to stay.

This is a pure rename plus cast removal. The index formula, the three switch cases, the empty default branch and the layout-params code all keep their current logic, and I'm deliberately not touching any of them. The existing comments still describe the code accurately. One says the index wraps by `CHINESE_ICONS` length, so the other two arrays must be at least that long. The other says a subject outside 1 to 3 leaves the recycled view with its old image. Both names are locals, so nothing outside this method needs to change. A compile is the main check. A quick bind test for each subject, asserting the same drawable resource as before, would pin the behaviour down.